The local Room database declares the wrong entity classes. It lists ConfigurationData and RadarData, but the DAOs work against TextConfigurationData and RadarsData. Entities also carry Date and enum fields that Room cannot store on its own, so the schema does not line up with what the DAOs read and write. The database should declare the entities the DAOs actually use and persist those field types correctly.

AppDatabase currently lists NewsData, EmergencyNumberData, ConfigurationData, DeskData, RadarData, FaqsInfoData, AdditionalInfoData and ConfigurationDateRecord. The TextConfigurationDao and RadarsDao implementations query the text_configuration and radars tables, which are built from TextConfigurationData and RadarsData. So I swap ConfigurationData and RadarData for those two classes in the entity list and fix the imports. Several entities carry Date fields: createdDate and lastModifiedDate on radars, the date on ConfigurationDateRecord, and publishDate and createdDate on NewsData. NewsData.postType also becomes a MessageTypeEnum, stored by ordinal because NewsDao compares type with '0' and '1'. Room needs converters for all of these. I attach them once at the database level with @TypeConverters(Converters::class), so every DAO can use them, instead of annotating each entity or field separately.

The generated DAOs hold a Converters field and call __converters() rather than building the converter themselves, which suggests Converters is a provided converter. That means DatabaseModule has to register an instance through addTypeConverter(Converters()) on the builder, or Room probably fails when the database is built. Changing the entity set changes the schema, so the version should go up. The builder already uses fallbackToDestructiveMigration, so existing installs probably lose their cached data rather than crash. I still need to check the version number in the annotation. A test should round-trip a RadarsData and a NewsData through their DAOs. It should confirm that the dates, the enum ordinal and the seen and isActive flags (stored as 0/1) come back unchanged, and that getContactConfiguration finds a row by key in text_configuration.